The battle screen's mouse releases and wheel scrolls never reach the mod's own parts of it: the party strip, the edge stat tabs and the enhanced battle log. Cobblemon's BattleGUI only inherits mouseReleased and mouseScrolled from Screen, so aiming the mod's handling at those methods on BattleGUI does not work. A mixin aimed at a method that only a superclass declares fails to load. Releases and scrolls over the battle screen should go to the mod's widgets first, and one that takes the event should keep it from the screen. The example host that drives screens in tests should deliver releases and scrolls the same way the game does, so the behaviour can be exercised.

Today the example host's "release" command, and the click helper's follow-up release, call the screen's method_25406 directly. "scroll" calls method_25401 directly. This matched the old setup, where BattleGUIMouseMixin injected at the head of those methods on BattleGUI. BattleGUI does not declare them, though, so that injection cannot work. A new test pins this down: a mixin aimed at method_25406 on BattleGUI throws InvalidMixinException naming the method and class. The release and scroll injections come out of the mixin, and the mod registers Fabric API's ScreenMouseEvents allowMouseRelease and allowMouseScroll callbacks through the event helper. Per the updated mixin doc, CustomBattleController#init() does this. Returning false from an allow callback is what stops the screen's own handler from running.

The host bypasses the game's mouse handler and calls screen methods itself, so it would now skip those callbacks completely. Any test that releases or scrolls over the battle screen would then see the screen react directly, and the mod's widgets would never hear about it. So the host has to act like the real mouse handler. It asks the screen's allowMouseRelease or allowMouseScroll invoker first, and calls method_25406 or method_25401 only if that returns true. I'm putting the release path in one private release(x, y, button) method. Both the "release" command and the click helper use it, which keeps them from drifting apart. Scroll appears only once, so I'm keeping it inline in the "scroll" case and passing 0 as the horizontal amount, the same value the call already used.

I'm not firing the after-release or after-scroll events, only the allow ones. Those are what the mod registers, and the host's job here is to honour them. For the click helper, release still happens only if client.field_1755 is the same screen after the press. That stays as it is, so a click that opens a new screen doesn't send the release on to it. release() fetches screen() again, and that matches the one the guard just checked.

Tests should show that a release or scroll over the battle log, tabs or party strip, sent through the host, is taken by the widget and doesn't reach BattleGUI. A release or scroll somewhere else should still get to the screen. The mixin-target test already covers why the injection route is closed.